The Java grid span lookup cannot read the footer adapter's load state or ask whether that state shows the footer row, so the gallery grid does not build. The footer row should span the whole row while loading or after an error.

The span lookup in Java checks whether the position after the gallery items holds the footer and whether `imageAdapter.loadState` is loading or an error. In `LoadStateAdapter`, `loadState` is a Kotlin property, so Java sees only accessors and not a field. The only loading-or-error check is a private instance method. Java has nothing it can call. I'll make `loadState` a plain field with `@JvmField`. I'll also put a static predicate in the companion: true for `LoadState.Loading` or `LoadState.Error`, false for `NotLoading`.

A `@JvmStatic` function named `isLoadingOrError` with the same parameter would clash on the JVM with the private instance method. So I'll give it the Java name `isLoadingOrErrorState` rather than delete the instance method, which the adapter probably still uses. A `displayLoadStateAsItem` helper goes next to it and delegates to the same check, so the two cannot drift. Tests should pin down true for Loading and Error and false for NotLoading. They should also check that the footer position takes 4 spans only in those states.